The customer-service phone numbers in the delete-account confirmation and offer-selection messages should be tappable links that open the dialer, and the customer-service dialog should show its e-mail section only when at least one e-mail entry has a value. Today the formatter cannot act as those messages' link source, and the dialog has no such check.

ServiceNameFormatter already holds the CustomerServiceInformation and can produce formatted labels through getServiceNames and a raw number through getServiceValueAt. However, it does not implement LinksProvider, so the confirmation and offer screens cannot hand it to their link text as the source of links. I will make it implement LinksProvider, with getLinks returning getServiceNames, rather than build a separate adapter. The same object then gives both the link labels and, through getServiceValueAt, the number to dial for a tapped index. An index beyond the list gives null, and the dialer helper then does nothing.

CustomerServiceFragment reads a lazy Boolean on the view model to decide whether to show the e-mail block. I will compute it once over the e-mail entries, taken from CustomerServiceInformation under the accessor names the help screen's supplier reads (getContent and getServices). It is true as soon as one serviceValue is non-empty. This probably assumes serviceValue is never null. Tests should check that the flag is false for an empty list or all-blank values and true for one filled entry. They should also check that getLinks matches getServiceNames in order.